The speaking-date screen does not reliably speak the date in US English, because the language is applied before the speech engine has finished starting. Each time the engine is recreated, the old instance is also left running. The date should always be spoken in US English, and only one engine should be alive at a time.

Right now createTextToSpeech builds a new TextToSpeech and calls setLanguage(Locale.US) on it straight away, inside the apply block. The engine starts asynchronously, so that call probably lands before initialization finishes and is ignored or fails. The fragment only learns that the engine is ready when onInit reports SUCCESS. On top of that, any instance already held in textToSpeech is overwritten without being shut down, so calling createTextToSpeech more than once leaks a running engine.

I'm moving setLanguage into the SUCCESS branch of onInit, before the date is formatted and spoken. At that point the engine is ready, and the language is set before anything is spoken. I considered polling or retrying the language call, but onInit is already the readiness signal the code relies on, so it is the natural place. Before building a new engine I shut down the old one; the safe call covers the first run, when textToSpeech is null. A test should check that the language is set only after a SUCCESS status, and that recreating the engine shuts down the previous one.